When the server answers a password-change code request with a 2xx status but a body that isn't the expected JSON (an HTML service page, say, or an empty body), the repository blows up on the network callback thread instead of reporting a failure. The caller should instead receive a GetCodeResponseModel.Error. Non-2xx responses should also be closed rather than left open.

In the get-code path, onResponse returns "Error <code>" for non-successful statuses, then reads the body as a string. It hands that string straight to gson.fromJson for GetCodeSuccessModel. If the body is not valid JSON, Gson throws on the OkHttp callback thread and the caller never gets an answer. If the body is empty, fromJson likely yields null, which would end up wrapped in Success. I want to wrap the parse in a try/catch and assert non-null with `!!`, so both cases become an Error carrying the exception message, and then return. I'm choosing to keep this local rather than build a shared parsing helper, because the rest of the repository keeps its structure. The verify path probably deserves the same treatment later, but I still need to look at it.

Separately, both failure branches return without ever touching the body, which leaves the response open. I'll call response.close() before reporting the error, and the comment should say the body is closed unread. The test should stand up a local HttpServer that returns 200 with an HTML body, point ApiSettings.baseUrl at it, and check that changePassword delivers an Error.